The search click callbacks name their string parameters badly. A tapped search term is called `context` or `id`, a post's text is `context`, a voice clip URL is `comment`, and a followed user is `position`. Readers misread what flows through the callbacks. The parameters should be renamed to say what they carry, with no change in behaviour.

In the movie search fragment, the adapter callback `onItemClick(String context)` receives the term the user tapped. The handler clears `searchs`, adds that term first, then appends the stored history from `PrefsHelper.getHistory()` and saves the result. It also forwards the term to `mOnItemClickLitener` if one is set. Calling that value `context` is misleading on Android, where the name suggests a `Context`. The same term arrives as `id` in `SearchFragment` and `SearchActivity`, which hand it to `searchFor`.

I am renaming it to `keyword` everywhere it passes through. That covers the interface declarations in `SearchmovieAdapter` and `SearchFragment`, their implementations, and the activity listeners. In the blog fragment I rename `position` to `uid`, `context` to `content` and `comment` to `url`, to match what each one carries. Java interface parameter names are not part of the method signature, so implementations would compile even if the names differed. I still keep them aligned for readability. Since nothing changes at runtime, the existing behaviour is what to pin down: a tap on c with stored [a, b] still gives [c, a, b] before `ListUtils.getNewList`, and the host listener still receives the tapped term.